The like icon in the feed detail screen calls opaque single-letter methods, m() and B(), on its Lottie view. Nobody can tell what they do, and they break against the library's real API. The icon should use the library's named calls for cancelling and playing the animation, with behaviour unchanged.

In the feed detail binding, likeLottieIcon is first reset with m(). Its min/max progress is then set to 0..1, and its progress is set to 1 only when feed.commentCount is exactly 1. If feed.selected is set, the flag is cleared and the icon either plays with B() or goes back to progress 0. From where they sit, m() acts as the cancel before a reset and B() as the play trigger. The same pair shows up across the feed adapters, BaseViewBinder and LikeView. So I am mapping them to cancelAnimation() and playAnimation() on LottieAnimationView and not wrapping them in a local helper. The named API is what the library exposes, and a helper would only add another layer of indirection.

The commentCount == 1 condition and the one-shot clearing of selected have to stay exactly as they are, so the only thing that changes is the method names. The other call sites need the same renames, including x() to isAnimating(), g() to addAnimatorListener(), ContextCompat.e to getColor, and Glide's n() to circleCrop(). A check should confirm that a selected item with one comment plays the animation once and that a rebinding with selected now false shows the static frame.